The top bar component is reachable through a pile of alias methods that all do the same thing. The left item alone can be set as setLeftButton, setNavigation, setTitle, setup and others, and the right slots have their own aliases. Every screen should use one canonical name per slot, so the duplicate aliases can be dropped and callers read consistently. Behaviour must stay the same.

CstTopBar has a set of wrappers that forward straight to setLeftItem: setLeftButton, setLeftAction, setLeftIconAndTitle, setNavigation, setTitle, setTitleWithIcon, setup and setupTitle. Callers pick among them more or less at random, and the right side likely has the same drift (setRightButton, setAction, setSecondRightButton, setSecondaryAction). The canonical methods are setLeftItem, setRightItem and setRightTwoItem. The left aliases are pure forwards, so switching callers to the real methods can't change behaviour. The right-side aliases probably forward the same way, but I still need to check that before deleting them. Deleting the aliases also means any caller I miss fails to compile, which is what I want rather than leaving them deprecated.

In WalletEditFragment, resetTopBar moves from setLeftButton to setLeftItem. In setActionsVisible, setSecondRightButton becomes setRightTwoItem and setRightButton becomes setRightItem. Arguments, icons and listeners stay as they are, so search, sort/add and back keep their current slots. The same rename is needed in CountryListFragment, CurrencyListFragment, WalletSortFragment, ChoosePaymentFragment, ContactsFragment, PersonalInformationFragment and any other callers. A clean build is the main check. A UI smoke test that confirms each icon still lands in its slot and fires its listener would confirm nothing moved.